In the reference level dialog, some names are hard to follow: the row handler's parameter is a bare `n`, and the click lambda's view argument has an odd name, `view12`. Rename them so they say what they hold, with behaviour left exactly as it is.

Today `setRefLevel` takes a String called `n`. The doc comment above it already stresses that it receives a row label, not a number. A one-letter `n` suggests a number, which works against that comment. The method compares the label to `getString(R.string.ref_normalize)` to get -1, otherwise it parses it with `Integer.parseInt`, and it calls `listener.onLevelChange` when the id is at least -1 and a listener is set. In the item click lambda, the second argument is `view12`. That name is unclear and tells the reader nothing about the clicked row.

I'll rename `n` to `label` and `view12` to `itemView`. Both are local names, so no callers or other files need to change. I keep the logic, comparisons and the dismiss-then-notify order as they are. No new test is needed beyond checking that existing behaviour holds: the normalize row still gives -1, and numeric rows still reach the listener.